The composable that draws an episode's download badge is called by several different names across the episode screens, including DownloadStatusIcon and DownloadStateIndicator. The badge should have one consistent name in all call sites, so the code reads clearly and callers agree on what they invoke.

SaveStatusContent is a recomposition lambda with two switch branches. Both branches cast the composer, type-check changedArg as an Integer, and compute an updated flag as this.changed | 1. Both then pass action, modifier, progress, composer, updated and defaults to EpisodeScreensKt.DownloadStatusIcon. Other screens reach the same badge under different names, such as DownloadStateIndicator. I am settling on DownloadBadge, which also matches how the DownloadAction enum describes itself. This is a rename only. The arguments, their order and the bit-0 handling stay exactly as they are.

The rename has to land together with the declaration in EpisodeScreensKt and with every other caller. Those include EpisodeSheetContent and DetailContent, which pass DownloadAction.SAVED with flags 6 and 4. Any caller still using an old name will fail to compile, so I still need to search the project for the remaining references. Nothing needs a behavioural test. A compile check plus a quick render of the NONE, IN_PROGRESS and SAVED badges should confirm that nothing shifted.